In LanguageController, the language-list request gives up in two places: when the response cannot be parsed as JSON, and when the request fails on the second host. Both places show the same connection-failure toast, a Chinese string in China mode and LangSet.getServerConnectFail otherwise, and then finish the screen. The same code is written out twice, so a change to the message or the exit behaviour has to be made twice and the two copies can drift apart. Both paths should share one definition with exactly today's behaviour.

The JSONException catch in the response listener and the secondHost branch of the error listener each repeat the same steps. They check BaseApplication.isChinaMode, toast either the hard-coded Chinese failure message or LangSet.getServerConnectFail(oriLangCode) with LENGTH_LONG, and then cast context to Activity and call finish(). The existing comment already says a malformed list should end the screen the same way as a second-host failure. Keeping two copies only invites them to diverge. I'll move the steps into one private static helper that takes the context and oriLangCode, and call it from both places. Both callers already have those two values in hand, so a helper that takes them is enough; the lookup needs nothing else from the method.

The retry branch shows a different "unstable network" toast and does not finish the screen, so it stays as it is. The Activity cast stays inside the helper, so a caller passing a non-Activity context still fails the same way it does now. I'll note that requirement in the helper's doc comment. The change should not alter behaviour. A test should check two things for both a malformed JSON response and a second-host error. The first is that the right toast text appears in China mode and in the other mode. The second is that the Activity finishes in both cases.